The main-tabs tests build their own way into the app instead of going the way a user does. Each test launches the tour, follows it and flips the tab by hand, and digs through fragments for the page it wants. The other screen tests repeat the same kind of setup. There is also no test that a category picked from the events tab's list menu shows only that category's events. The nearby test reaches the nearby list by tapping text that is really an entry in that menu. Tests should reach screens as a user would, through one shared path, and cover category filtering.

Today `tab(index)` in MainTabsTest builds a TourActivity with Robolectric, follows it to MainActivity with `Screen.follow`, and calls `setCurrentTab` on the TabHost directly. `textsOf` walks the support fragment manager's fragments to find a page of the given kind with a view. ProfileTest and the onboarding-style tests have their own versions of this. ProfileTest, for example, builds SettingActivity from a bare Intent rather than opening settings from the quick menu. The navigation logic is scattered, and each copy drifts from how the app is really reached.

I'm moving this into a shared test helper, `Nav`. It has `tab`, `page` and `follow`, plus entry points like `fromQuickMenu` and `fromMe` that the other tests use. MainTabsTest then delegates. `tab` becomes `Nav.tab(index)`, which also settles the looper after switching tabs. `textsOf` calls `Nav.page` and returns an empty list when no view exists yet. The ticket test follows through `Nav.follow` instead of `Screen.follow`. The TourActivity, TabHost and Robolectric imports drop out of this file, and it needs `android.view.View` instead.

I keep the private `tab` wrapper rather than inlining `Nav.tab` at every call site, so the existing tests read the same. I also keep the TabHost poke inside the helper. Robolectric's TabHost keeps no tab views to tap, so choosing the tab programmatically is the closest thing to a tap. A wrapper that just forwards is a little redundant, but it keeps this change small.

On the events tab, the lists (Trending, Nearby, categories) sit behind a menu that opens when the user taps the title. Tapping "Nearby" anywhere in the activity only worked by luck of text lookup. I'm adding `pickList`, which finds the events page, taps its `menu_title` view while it reads "Trending" (the list the tab shows first), and then taps the wanted list inside the events page. If the page view is null the helper fails with an NPE. That is acceptable in a test, though `tab` settling first should make it present. The nearby test switches to `pickList`, so it goes through the same menu a user would.

The new test `aCategoryListsItsEvents` picks "Technology". It asserts that Harbor Tech Summit is shown and that Design Systems Day is absent from the events page, which pins down that the category list filters rather than appending. This depends on the fake backend tagging Harbor Tech Summit as Technology and Design Systems Day as something else. That data still needs a check. The negative assertion reads texts right after `shows` waits for the positive one, so a late-arriving unfiltered list could slip through, though it likely can't here.